The loyalty test stops at confirming the sheet shows "Level bronze". It never checks the next level's motivation banner. That banner's white text is only readable on top of its coloured gradient, and if the gradient stops matching the banner's size, nothing catches it. The test should verify that the gradient fully backs the banner.

Today the test taps the clicker in the feed and waits up to 15 for "Level bronze" to appear in the LoyaltyRootBSFragment's view. Nothing looks past that text. The banner for the next level, with id vMotivateList, carries white words. Those words depend on the vGradientBackground view in the same parent being at least as large as the banner. If the gradient collapses or is sized independently, the text becomes unreadable and no test fails.

I'll extend this test instead of writing a new one, because it already reaches the open sheet. The banner may sit below the fold in the sheet's RecyclerView, so while searching for a shown vMotivateList with non-zero height, I scroll the first RecyclerView by a third of its height on each miss. Then I take the gradient from the banner's parent. I await instead of asserting once, since layout can settle late. The check is that the gradient's width equals the banner's and its height is at least the banner's.